The main menu activity is hard to read and risky to maintain because it is full of bare numbers: resource IDs like 2131296612, intent flags like 1073741824, gravity 8388611, result code -1, window flag Integer.MIN_VALUE, colours 0 and -1, toast length 0 and preference mode 0. Comments are needed just to say what they mean, and a raw resource ID silently breaks once resources are regenerated. Every value should be written with its named Android constant or generated resource reference, with runtime behaviour left exactly as it is now.

Right now MainMenu talks to the framework almost entirely through integer literals. applyTransparentWindow loads drawable 2131230901, adds flag Integer.MIN_VALUE and sets the bar colours to 0. onActivityResult compares resultCode against -1. onBackPressed and onCreate look up the start drawer with 8388611 and the fragment container with 2131296612. Intents get setFlags with 1073741824, 67108864 and 65536, toasts use 0, and every getSharedPreferences("icsdrik", 0) call passes a bare mode. Several of these already carry comments such as "-1 is Activity.RESULT_OK" or "8388611 is Gravity.START", which shows the numbers are not self-explanatory.

The real hazard is the resource IDs. The values for setContentView, findViewById, setIcon, setCheckedItem and doAddOp are aapt-generated and only stay valid while the resource table stays identical. Adding a layout or drawable could shift them and the code would quietly point at the wrong view or drawable. Referring to R.layout.activity_main_menu, R.id.toolbar, R.id.nav_view, R.id.drawer_layout, R.id.fragment_container, R.id.nav_home, R.drawable.screen_bg and R.drawable.ic_dialog_language ties each use to its name. I have to confirm in the generated R class that each name currently resolves to the exact literal it replaces, so that nothing moves.

For the framework values I pick the constants whose values match exactly: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit that Integer.MIN_VALUE encodes, Color.TRANSPARENT is 0, Color.WHITE is -1, Gravity.START is 8388611, RESULT_OK is -1, and Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION match the three flag literals. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0. Once the names are in place, the comments that only translated a number become redundant. The ones that explain intent stay, such as why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed or why the drawer closes first on back. This needs imports for Color, Gravity and WindowManager.

Some things need care. The intent code calls setFlags several times in a row, and each call replaces the previous value, so only the last one has an effect. I translate each literal one-for-one and do not merge them into an OR. That keeps the current behaviour, and which flags are really intended is a separate question. The casts on findViewById can go because the generic return type infers Toolbar, NavigationView and DrawerLayout. The (String) null cast in the doAddOp call can also be dropped, but only if no other overload makes the plain null ambiguous, so I need to check it compiles. The fallback language values 7, 10, 20 and 30 are app-specific, not framework constants, so they stay as they are.

Other activities repeat the same patterns. PersonActivity duplicates the transparent-window styling and has its own intent flags. PlacesActivity, ClickRouter, DialogClickListener and AboutUs have toast lengths, preference modes, visibility values, layout-manager orientation and resource IDs. They should get the same treatment so the project is consistent, including Context.MODE_PRIVATE where the code is outside an activity.

Since the goal is zero behaviour change, the most useful check is a build-time or unit assertion that each replaced R reference equals its old literal. Beyond that, an instrumented test should confirm that back closes an open start drawer before leaving, that the toolbar title is white, that RESULT_OK from the person screen is still recognised, and that the status and navigation bars stay transparent over the screen_bg background.